The reading activities list is being rewritten to use Compose's real-named types: Modifier, ImageVector, Brush, Composer and a Kotlin Function0 click callback. The shared icon-title row only accepts its own internal types, so the list cannot call it directly. The row should accept the types the list actually uses, so the list can render its rows without hand-converting every argument at each call site.

The row's existing iconTitleRow entry point takes the widget layer's own parameter types: a modifier wrapper, n1.c_2 for the icon, ll.r_2 for icon content, j1.p_2 for the background, ll.a_2 for the click and s0.i_2 for the composer. It null-checks title, icon, backgroundColor and onClick before touching the composer. The reworked ActivitiesListContent now imports Modifier, Brush, ImageVector and Composer. I will add a thin overload with the same parameter order that takes those types and forwards to the existing method. The modifier goes through composeui.Mods.pass, the click through ll.a_2.of, and icon, iconContent, background and composer are cast. Keeping one real implementation means the null checks and dimming logic stay in one place.

One thing still needs a look: if onClick is null, whether ll.a_2.of passes the null through, so the existing null check still fires, or fails differently. The casts also assume the Compose types really are those classes at runtime. A test should call the overload and confirm it renders the same as the original. It should also confirm that a null title still fails before the composer is touched.